SubscriptionStatusBinder is hard to read and maintain. Its doc comment speaks of passing the upgrade button to unclear helpers instead of saying it hides or shows the button. The view lookups also carry redundant TextView casts. The class should say plainly what it does, with no change in behavior.

Today the binder sets the plan label from the isPremium flag. It then looks up ViewIds.tvUpgradeBtn on the owner's view and hands it to AppHelpers.hide when premium and to AppHelpers.show otherwise. The KDoc describes this as passing the button to "v.a" and "v.d", and those names are unclear to anyone reading the file. I'll rewrite the comment in terms of hiding and showing. Each lookup is findViewById<View>(...) cast to TextView. That cast adds nothing if hide and show accept a plain View, though I still need to confirm their signatures before I drop it.

Dropping the cast has a side effect. If the button is ever not a TextView, the cast would throw, and without it the code would still work. The same kind of tidy-up (clearer names, a named style constant) is going into the payments, main activity and base activity code. A test should check that the button is hidden when the flag is true and visible when it is false.